The network event base class is still called NetworkEvent2. The name is unclear and easy to confuse with the bars module's own NetworkEvent. Subscribers across the app, including the user view's create-post listener, should refer to it under a clear response-event name. Behaviour must stay the same.

In the user view, the anonymous BTBarEventUISubscriber mCreatePostReceived fires for every request id. It overrides onNetworkEvent(NetworkEvent2) and acts only when the event is a PostEvent and userId equals AccountInfo.currentUserId. The base type is being renamed to ResponseEvent, so this override's parameter type and the import have to follow. Otherwise the method no longer overrides the subscriber's callback and the file does not compile. The import path here is com.veltenex.eventbus.core.network. Other subscribers import the type from other packages, and I keep each file's existing package as it is.

The method body stays the same. It still relies on instanceof PostEvent, so PostEvent presumably extends the renamed type, but I still need to check that. Every other onNetworkEvent override has to be renamed as well: the posts-view subscribers, the create-bar subscriber and OnJoinBar. A test should fire a successful PostEvent for the current user and check that the view still reacts. It should also check that events for another user are ignored.